The takeaway and delivery order screens check the chosen pickup or delivery time with hand-written millisecond arithmetic such as 60 * 1000 and 1000 * 60 * 60 * 24. These magic numbers are hard to read and easy to get wrong. The checks should use named time units, and the validation behaviour must stay exactly as it is.

In the takeaway fragment, `time` is the gap between now and the chosen moment. It is divided by 60 * 1000 to get whole minutes, which are compared against `guarantee`. It is divided by 1000 * 60 * 60 * 24 to get whole days, which must not exceed 5. The delivery fragment does the same with `mins` and `day`. The only issue is readability. I'll replace each literal product with DateUtils.MINUTE_IN_MILLIS or DateUtils.DAY_IN_MILLIS. I need to check that the DateUtils imported in each file is the one that defines those constants. These are longs, so the divisions stay long division. The truncation the comments describe is preserved: 14 min 59 s still counts as 14, and 5 days 23 h still counts as 5.

The comparisons themselves don't change. Takeaway uses `<` against the guarantee and delivery uses `<=`, and both reject more than 5 days. I'm deliberately not unifying them here. Tests should pin the boundary cases: just under the guarantee in minutes, exactly the guarantee, and 5 versus 6 whole days. They should confirm that the same alerts fire before and after.